On the Voice screen, the speech recognizer is not told which language to listen for, so speech in the chosen languages is often misheard. A single tap on a mic can launch the recognizer more than once. Language pairs that contain more than one legacy code (in, iw, ji) have only the first one corrected before translation. On the settings path, the Setting screen can open twice when the ad is dismissed after a click, and it never opens when the ad fails to show. Each mic should listen in its own language, and each tap should start exactly one recognition.

Every place in Voice that builds a RecognizerIntent passes the language code (listLng or speakLng) under RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra expects a model name such as free-form or web-search, not a locale, so the recognizer has no language hint and falls back to its default. There are four such intents: two in the onClick branches for native_mic and your_mic, and two in onTouch. All four need EXTRA_LANGUAGE instead. I keep the request codes 100 and 200 as they are, because onActivityResult relies on them to pick the target view and the translation direction.

onTouch is the real entry point for the mics. It returns true for every event, which consumes the click, so the onClick branches are not reached by touch. The catch is that it starts recognition on every MotionEvent. A tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE as well, so one tap queues several recognizer activities. The doc comment even says that every touch event starts recognition. I could return false for the events I ignore, but then the view would see the gesture and fire onClick, which starts a second recognition by another route. The narrower fix is to return true early for anything other than ACTION_DOWN. That keeps the rule that touch never reaches onClick and leaves one launch per tap. I will rewrite the comment to match.

In the translate path, the legacy-code fix-up is an if/else-if chain. Once "in" matches, "iw" and "ji" are never checked, so a pair such as Indonesian to Hebrew leaves one side on its legacy code. Separate if statements let each replacement run on its own. I keep the substring matching itself as it is.

The ad callbacks on the settings path also need work. onAdDismissedFullScreenContent always starts Setting, but if the ad was clicked, Setting is already open and this activity is finishing, so the user lands on a second copy. Checking isFinishing() before starting it covers that case without adding new state. I leave the toast in place. onAdFailedToShowFullScreenContent only clears mInterstitialAd, so a failed show leaves the user on Voice with no response to the tap. It should open Setting, just as the load-failure path does, and still drop the stale ad reference. The Text fragment's comment on its own ad tap now covers a failed show as well, so the two screens describe the same behaviour.

Edge cases: a MOVE or UP event that arrives without a DOWN now does nothing, which is what I want. A failed show followed by a dismissal should not happen, but if it did, the isFinishing() guard only protects the dismissal path, so this is probably worth a look at how the SDK orders these callbacks. Nothing else in this class reads EXTRA_LANGUAGE_MODEL, as far as I can tell, but I still need to check the other recognizer call sites in the project.

The VoiceTest helper should dispatch DOWN, MOVE and UP on the mic, clear any previously started activities first, and then assert that exactly one recognizer request was started, with no second one queued. It should also assert that the request carries EXTRA_LANGUAGE equal to the expected code ("en" for your_mic, "fr" for native_mic) along with the right request code. That pins both the single launch per tap and the language hint. The ad-callback behaviour would need its own test if the ad can be faked.